A few spots in the particle engine carry needless ceremony. There are single-use local variables that are only created to be passed on or called once. These are in the light-cache reset, the culling-blocklist check, and the wait on the async worker futures. The synchronizing lock is also declared as an empty anonymous subclass of Object instead of a plain Object. None of this changes behaviour, but it adds noise to a class that is already dense with mixin-merged code. It also creates an extra anonymous class for the lock. Tidy these up with no change in behaviour.

When the light cache resets, the code reads the current cachedLightMap size into a local named size and then builds a new ConcurrentHashMap with it. The blocklist branch casts the particle to ParticleAccessor into a local and then calls subtleEffects$ignoresCulling on it. The async tick stores the result of CompletableFuture.allOf in a variable named all just to call join on it. Each of these locals is used exactly once, so I can inline them into the expression that uses them. The order of evaluation stays the same. The map size is read before the field is reassigned, the cast happens before the call, and allOf still builds its future before join blocks.

The lock is declared as new Object() followed by an empty body, which makes an anonymous subclass. It only serves as a monitor, and nothing I can see depends on its class. So a plain new Object() does the same job and drops an extra class. I should check that nothing uses reflection on or compares the lock's class, although that would be odd for a private static monitor. I'm keeping it static final and keeping its annotations, because the mixin metadata probably relies on them.

I'm not changing anything else. The comments around these spots still hold, since the fresh map is still sized from last tick's count at a 0.75 load factor, and the join still blocks until every worker group is done. This is a pure refactor, so no new test is needed. The existing behaviour is what to preserve: the light cache is sized from the old map's count, blocklisted particle types skip culling, and finalization only starts after all futures have completed.